Administrators have no way to see what the analytics would send. The plugin, system and Confluence information is collected on the host, and the SSO configuration's analytics data only exists in code, reachable by calling the provider directly. Admins should be able to open a preview over REST for a given consent level and get the full payload back, without anything being sent. It should contain the host details, the licence and the configuration data. This lets admins judge what they consent to before they agree.

Today the system-information test on the Confluence host gets plugin and application information by pulling beans such as PluginInformationProvider and SystemInformationApplicationProvider out of the Spring context. The SSO-side test builds a DefaultAnalyticsProvider by hand from a list of beans and inspects createAnalyticsData. Nothing reachable over HTTP assembles these pieces into the actual payload. So neither an admin nor a test can see the combined result as the product would produce it.

I am adding a sysadmin-only GET resource under /analytics/preview. It takes an optional consentLevel and asks the AnalyticsProvider for its payload at that level. It returns the payload as JSON with no-cache headers, or 204 when nothing would be sent at that level. A missing consentLevel means the saved level. I prefer this to a broader test that wires beans together, because the preview goes through the real wiring, the privilege check and JSON serialisation, which direct bean calls skip.

The Confluence test keeps its bean assertions and also calls the preview on the host's base URL with basic admin credentials at consentLevel=1. It should show the preview agrees with what the host reports. host.name should be "confluence", and host.dbName should equal the application's getDbName(). On this fresh host the licence type should be "NONE" and config.idps-len should be 0. I pass the response body as the message of the first assertion so a failure shows what came back. Both the 204 case and the privilege rejection still need their own coverage, probably in the SSO REST test. That test switches from the hand-built provider to the same endpoint.